The community license updater status still keeps its update-attempts counter as the older `Count` type from the base package. Several other option and preference classes use the same type. We want these values to use the pb library's unsigned integer type, `PbIntUnsigned`, which sits beside the other pb types they already use (`PbOptional`, `PbDefaultable`, `PbArguments`). The public getters and setters will then expose that type. The counter must keep working as it does now: it starts at zero, is restored from the store when a usable value is present, never goes below zero and never wraps past the largest int.

Today `CommunityLicenseUpdaterStatus` holds `updateAttempts` as a `Count`, and its builder starts it at `Count.valueOf(0)`. On restore it reads the stored int through `Count.fromInt`, which returns a `PbOptional`, and calls the setter only when that optional is present. The builder has two setters, one taking a `Count` and one taking an int that delegates through `Count.valueOf`. `incrementUpdateAttempts` only adds one when `PbIntegers.isAddOk(updateAttempts.intValue(), 1)` holds, so the value saturates. `decrementUpdateAttempts` only subtracts when the value is above zero.

The need is consistency, not a bug. These classes already lean on the pb package for arguments, optionals and defaultables, while the counter type comes from the base package. I want all the non-negative int fields across the backend to move to the pb package's unsigned type at once. That way the base `Count` dependency drops out of these classes. I could keep `Count` and only wrap it, or store a raw int with manual checks. Wrapping leaves the mixed dependency in place. A raw int would move the non-negative guarantee out of the type and into every caller.

The swap is mechanical only if `PbIntUnsigned` offers the same surface: `fromInt` returning a `PbOptional`, `valueOf(int)`, and `intValue()`. Its semantics also need a look before I rely on them. It should yield an empty optional for negative or missing input, and `valueOf` probably rejects negatives. If so, the existing guards stay correct. The `> 0` check before decrementing keeps `valueOf` from ever seeing a negative. The `isAddOk` check keeps the increment from overflowing past `Integer.MAX_VALUE`. The null check in `setUpdateAttempts` stays as it is.

The same type change runs through the other users:
- `AnynodemonPreferences`: the default wait time of 3000, and its `PbDefaultable` field, getters and setter.
- `BackendOptions`: the matching field and its restore path.
- `TelRewriteManipulation`: the optional delete-leading and delete-trailing character counts.

Each restore site changes from `Count.fromInt` to `PbIntUnsigned.fromInt` in the same way. Callers of the public getters will also need updating, and I'll search the project for any remaining `Count` imports.

Tests should pin down these points:
- A fresh builder reports zero attempts.
- Incrementing at `Integer.MAX_VALUE` leaves the value unchanged.
- Decrementing at zero leaves it at zero.
- Normal increments and decrements move the value by one.
- Restoring from a store with a valid value sets the counter.
- Restoring from a store with a missing or invalid value keeps the default.